When the home screen is opened from a miduoduo link, such as one pointing at a job detail, it correctly opens the job detail screen. But if the home screen is then built again, for example after the device is turned, the same link may be followed a second time and the job detail screen pops up again. The user has already seen it. A link should be acted on once per arrival, and we want a test that guards this behaviour.

StartTest already checks that AppUrlScheme.parserAppURI routes "miduoduo://jobdetail?jobid=…" to JobDetailActivity and rejects unknown or incomplete links. Nothing covers the lifecycle case where AppHomeActivity receives the ACTION_VIEW intent and is then recreated. On recreation the activity probably still holds the same launch intent. If the link handling runs from onCreate or onResume without remembering that it already acted, it starts JobDetailActivity again. This test only covers the behaviour; whether the activity code itself needs a fix still needs a look.

I drive the real flow with an ActivityController built from the view intent and call setup(). Then I use the existing waitFor helper until the shadow reports JobDetailActivity as the next started activity. That consumes the expected first start, so anything started after recreate() stands out. The screens post delayed work, so a plain settle() is not enough: a delayed post could fire after my final check and the test would pass falsely. I add a settleClock helper that idles the main looper in 100 ms steps for two seconds, calling settle() each time. I run it before recreating, so any leftover start from the first pass has time to happen (it stays in the started-activity queue), and after recreating, so any delayed re-open has time to happen.

After recreation I loop over every remaining started activity on the new instance, home.get(), and assert that none of them is JobDetailActivity. Other starts are allowed, because the home screen may legitimately launch other things. The test pins down exactly this rule: one job open per link arrival, and none from recreation. The imports needed are Looper, Duration and ActivityController.